The flick launch deck has nowhere to record when it last read its search status. That moment should persist across app restarts, read as 0 until first recorded, and be wiped on sign-out, so the deck knows when it last checked.

StatePreferences already keeps several timestamps as longs in shared preferences, such as the Braze IAM request time, which uses a getter/setter pair with a 0L default. clearPreferences wipes the whole file on sign-out. The flick search repository now builds a FlickLaunchStatus from the search status call. It takes the current epoch seconds after that call returns and stores them only once the call has finished, so it needs somewhere in StatePreferences to keep that value. There is already an im_flick_launch_time key, but it probably serves a different flow, since its meaning is unclear. I want a separate flick_launch_time key so the two values never overwrite each other.

I plan a read-only lastFlickLaunchTime with a 0L default, plus an explicit setter function. That makes writes stand out at the call site, probably where the repository stores the time. Because clearPreferences clears the whole file, the new key is reset on sign-out with no extra work. A test should pin down four things: the value reads 0 before any write, it round-trips the stored seconds, it returns to 0 after clearPreferences, and writing it leaves im_flick_launch_time untouched.